When a dock manager has items but no layout tree has been set, double-clicking the selected tab in a dock container should deselect it. Today that path re-runs the layout on a tree that does not exist and fails, so the deselect never completes. Managers used without a layout tree should handle this gesture cleanly, and a test should guard it.

In DockManager, relayout() passes rootNode straight to layoutTree(rootNode), with no check on whether a root node exists. A manager that only has items added and selected, with no layout tree set, keeps rootNode null. Double-clicking the selected tab fires SWT.DefaultSelection on the container, and that handler deselects the item and probably then asks for a relayout. With no tree, layoutTree gets null and the gesture breaks partway. The simplest fix is to make relayout() return early when rootNode is null. I prefer that to guarding inside layoutTree itself, because layoutTree presumably recurses through nodes and a null check there would blur its contract. It also beats guarding each caller, since any other path into relayout() is covered too. I still need to check whether other callers of layoutTree can see a null root.

The test should pin down the user-visible result. I build a DockManager on the shell, add a "files" item with a Label, select it, and take the first container. Then I send SWT.DefaultSelection with the container's current selection as the event item and assert that manager.selectedKey becomes null. That needs Event and assertNull imported into the test class.